When the receipt screen sets up its tabs, the commissions (IRPF) panel has its protection set twice in a row: first by operation mode only, then by mode plus the "PNG" substate. Only the second call counts, and the note explaining this sits above the general-data panel instead. I want one clear protection rule for commissions, with the explanation next to it and no change in behaviour.

Inside configurarTab the commissions panel is fetched with devolverPanel(PANEL_COMISIONES) and gets setProtegido(getModoOperacion() != 'M'), followed at once by setProtegido(getModoOperacion() != 'M' || subestado.equals("PNG")). Because the second call runs right after the first, it decides the final state, and the first call is dead weight. The comment explaining this is placed above the RBPanelDatosGenerales setProtegido call, so it reads as if it describes that panel. Datos generales has its own rule (not 'M' mode, getTcesrec() not "P", or substate "PNG"), and I leave that rule alone.

I drop the mode-only call and keep the combined one. Keeping only the mode-only call would make commissions editable in 'M' mode for "PNG" receipts, which is a behaviour change. I also replace the misplaced comment with a short one above the remaining commissions call. One assumption needs checking: that setProtegido on RBPanelComisionesIRPF just applies the flag to the panel and has no side effects that depend on being called twice. If it does, removing the first call could matter. A test should check that commissions are protected outside 'M' mode, protected in 'M' mode when subestado is "PNG", and editable in 'M' mode otherwise.